The home screen's tab handling refers to its five bottom tabs only by bare numbers: 0 for the main page, 1 for management, 2 for video, 3 for welfare, 4 for mine. These numbers appear in tab selection, fragment switching, video play/pause on resume and pause, tab text colouring, and the home-menu refresh check. A reader cannot tell which tab a number means without cross-referencing, and reordering tabs would mean hunting down every literal. Each tab position should be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now HomeActivity identifies tabs purely by position. setSelect0 through setSelect4 call tabLayout.getTabAt with 0 to 4. Each show*Fragment method passes the same literal to hideAllFragment. onResume and onPause resume or pause VideoFragment.instance.videoPlayView only when currIndex equals 2. hideAllFragment resumes the video player when the index is 2 and pauses it otherwise, and it whitens the tab labels when the index is 2. getHomeMenu returns early when currIndex is 0. The number 2 therefore encodes "the video tab" in six separate places, and nothing ties them together except that the numbers happen to match.

The problem is readability and fragility, not a runtime bug. If someone moves the video tab, every check on 2 has to change in step. Miss one and you get a player that keeps running on the wrong tab, or white labels on a white bar. Named positions make the intent obvious where the value is used, and they give a single place to change when the order changes.

I'll use named constants that are probably already declared in HomeActivity or its base class HomeBaseActivity. If any are missing, I'll add them there. The names are INDEX_MAINPAGE, INDEX_MANAGER, INDEX_VIDEO, INDEX_CHANGE and INDEX_MINE. I need to confirm they resolve to 0, 1, 2, 3 and 4 respectively, or this stops being a pure rename. One thing is unclear: the slot used by showWelfareFragment is called INDEX_CHANGE, not something welfare-related. I'll keep the existing constant rather than invent a second name for the same slot, but it's worth checking the declaration to make sure it really is 3. I'm not replacing the setSelectN methods with a single parameterised method. Other classes probably call them by name, so their signatures stay untouched.

I'm deliberately leaving the loop bound in hideAllFragment alone. It iterates i from 0 while i is less than 5, and that is a tab count, not a tab identity. Replacing it with a position constant would be wrong. A count derived from the tab layout might be nicer, but that changes the shape of the code, not just its names. The literal 0 in the ispa field is unrelated to tabs and also stays.

Beyond the shown methods, I should search the rest of HomeActivity for other raw comparisons against currIndex. That includes wherever currIndex is assigned from the tab-selected listener. I should also search the fragments that read HomeActivity.instance.currIndex. Any leftover literal would quietly break the abstraction the next time tabs move. In a related spirit, VideoActivity is getting its raw SDK integers (26, 23, 19, 21) replaced with the matching Build.VERSION_CODES names. That is the same kind of magic-number cleanup, and it also should not alter behaviour.

A test should pin down that nothing observable moves. Selecting each tab via setSelect0 to setSelect4 should show the same fragment as before. The tab bar should turn R.color.barvideo only on the video tab, and the labels should go white only there. The video player should resume on entering the video tab and pause on leaving it, including across activity onResume and onPause while on and off that tab. getHomeMenu should still skip its work while the main page is current. A simple assertion that each constant equals its former literal would catch an accidental reordering in the declarations.